The toge entity class has a few spots where the code says more than it needs to. The chat lines sent to nearby players build an explicit Object array around a single argument. Enchantment knockback is cast to float before being added to a float. The results of the two conversion calls, to necromancer and to sigma pig, are cast back to the type that was just asked for. These trigger redundant-cast and varargs warnings and make the code harder to read. I want them tidied up with no change at all to what players see or how the mob fights and converts.

Right now the talk loop sends each nearby ServerPlayer the same translated message twice, once as chat through m_213846_ and once as an action-bar overlay through m_5661_ with true. Each time it builds the component with m_237110_, passing new Object[]{this.m_7755_()} as its argument list. The attack helper adds EnchantmentHelper.m_44894_(attacker) to knockback with an explicit float cast. The death conversion calls m_21406_ with TogesEntityType.TOGE_NECROMANCER.get() or SIGMA_PIG.get() and casts the result to TogeNecromancerEntity or SigmaPigEntity.

None of this is wrong. It is noise. The translation call takes a varargs parameter, so passing the display name directly makes the compiler build the same one-element array. The display name is a single component, not an array, so Java will not mistake it for the whole argument list. For knockback, += on a float already narrows the right-hand side, and the helper's value would widen to float anyway, so dropping the cast leaves the arithmetic unchanged. For the conversion, m_21406_ presumably returns the type tied to the entity type passed in, which makes the cast redundant. If it did not, the uncast version would fail to compile, so the build itself confirms this. The null handling after conversion stays as it is; only the cast goes.

I could add @SuppressWarnings instead, but that keeps the clutter and hides real warnings later. Removing the redundancy is the cleaner fix. The same patterns appear elsewhere: the other toge entity class with the same talk and attack code, the necromancer's attack and sigma pig conversion plus an unused local in PREY_SELECTOR, and numeric casts in TogeBaseEntity's hurt and shield logic. I'll clean those in the same pass so the style stays consistent. Each change there has to keep its value, so for example 0.4F should stand in only where the parameter is a double and the old literal was the float 0.4 widened.

There is no behaviour to test beyond the build. A quick manual check should confirm that the talk messages still fill in the toge's name in both chat and the action bar. It should also confirm that knockback with a Knockback-enchanted weapon feels the same, and that both conversion paths still produce the right entity and team.